The featured-stickers grid adapter is hard to read and maintain. The cell classes it builds, casts and checks, and the list adapter base class it extends, have opaque short names. Nothing in the code says which cell is the set title row, the cover row, the section header, the single sticker or the blank spacer. This makes review and debugging slow. Anyone reading it has to open each class to learn what it is. We want these types referred to by descriptive names throughout the adapter, with no change to behaviour, layout or click handling.

Today the adapter extends a base class named pn1 and works with cells named g5_2, d5_2, j5_2, ra_2 and z4_2. The last one is written out fully qualified in two places rather than imported. Reading the code, I can work out the roles. In onBindViewHolder, view type 0 binds a Document into ra_2 through f(). Type 1 is z4_2, given a height of 82dp. Type 2 is g5_2, built with an add-click listener. Type 4 is j5_2, which receives the "OtherStickers" string. Type 5 is d5_2, whose image view gets layer 3. onPackCellClick casts the parent to g5_2, and onAddCellClick casts it to d5_2. The loop over recyclerView children calls l() on g5_2 and m() on d5_2. None of that is visible from the names, and even the doc comment on onAddCellClick has to say "d5_2 cells" to explain itself.

The need is purely legibility. I want each name to state its role. pn1 becomes SelectionAdapter. g5_2 becomes SetTitleCell, d5_2 becomes SetCoverCell and j5_2 becomes SectionCell. ra_2 becomes StickerCell, and z4_2 becomes EmptyCell. The same classes show up elsewhere. j5_2, z4_2 and pn1 appear in the settings and search adapters, and pn1 also in the answering-machine adapter. So the rename has to be project-wide, with the class declarations themselves renamed too. A local alias or a wrapper type in this one file would leave the other users with the cryptic names. It would also add indirection with no gain.

I am deliberately leaving the method names alone: j, g, k, l, m, f, setHeight, setText, getStickerSet, setAddOnClickListener and getImageView. Renaming methods changes more call sites and carries more risk of mismatching an overload. Those can be a separate pass. The control flow stays exactly as it is. That covers the order of the instanceof checks, the fallback that updates the passed view when no slot was placed, and the early return when a set is already in installingSets or removingSets.

The edge cases are mechanical but easy to miss. The two fully qualified z4_2 references are not covered by the import list, so they must be edited inline. The import block should drop every old name and add every new one, without leaving a stale import of a class that no longer exists. The javadoc on onAddCellClick should name SetCoverCell so the comment does not point at a vanished class. I also need to confirm that no new name clashes with an existing class in org.telegram.ui.Cells or org.telegram.ui.Components. EmptyCell and SectionCell are generic enough that this still needs a look.

Beyond this file, the cell classes and the base adapter are probably renamed in their own source files. Every other reference across the project has to follow in the same step, or the build breaks. That includes cells other adapters rename at the same time, such as the chat message adapter's action and loading cells, and the settings cells. A project-wide search for each old identifier should come back empty afterward.

For verification, compilation is the main guard, since a missed reference fails to resolve. Beyond that, a test should pin down that each view type still yields the same kind of cell. Type 0 should bind a sticker, type 1 should be 82dp tall, and type 4 should show the "OtherStickers" text. Tapping install on a title cell or a cover cell should still add the set to installingSets once. A second tap while it is pending should be ignored.